The UI handlers for the commodity detail and list screens are hard to read. Every access to a binding field is wrapped in a redundant cast to RecyclerView, LottieAnimationView or FloatingActionButton, and visibility is set with bare numbers like 0 and 8. The goal is handler code that reads plainly and needs no comments to explain those numbers. Runtime behaviour must stay exactly the same.

In ShowNewsItemsCoroutine.invokeSuspend, each use of binding casts the field first. That covers commodityDetailRv when the adapter, layout manager and visibility are set, loadingAnimation when it is hidden, and scrollButton when the ScrollToLastOnClickListener is attached. The binding fields are probably already typed as those view classes, so the casts do nothing except pull in the Lottie and FloatingActionButton imports. I still need to check the binding class to confirm the types before I drop them. The visibility calls pass 8 and 0, and ShowLoadingStateCoroutine even has a comment explaining that 0 is VISIBLE and 8 is GONE.

I am replacing the literals with View.GONE and View.VISIBLE instead of adding my own constants. The framework already names them, and they have the same values, so nothing changes at runtime. Dropping the casts means the Lottie and FloatingActionButton imports can go, and android.view.View comes in. The same cleanup applies to ShowLoadingStateCoroutine, HideLoadingAnimationCoroutine, ScrollToLastOnClickListener and ScrollToEndClickListener, and in ShowLoadingStateCoroutine the part of the comment that explains the numbers becomes unnecessary. The scroll-position logic after the RecyclerView local stays as it is. A test should check that after the news items are shown, the loading animation is GONE, the list is VISIBLE with an adapter set, and clicking the scroll button scrolls to the last item.